In the custom scroll view, a fling gesture currently bypasses the view's own touch handling: ScrollView never sees the fling's final event and so never finishes its own gesture. Also, once a scroll gesture has fired, it can stay suppressed on later touches until a fling happens. The view should always do its normal scrolling, and every new touch should be able to trigger the scroll gesture again.

Right now dispatchTouchEvent short-circuits: when gestureDetector.onTouchEvent returns true, as it does when onFling consumes the event, super.dispatchTouchEvent is never called. ScrollView then misses that event, which is probably the up that ends the gesture, so its internal state and any fling it would start are left inconsistent. I want to run the detector first and keep its result, then always call super and return the OR of the two. I am not just swapping the operands of the existing expression, because that would skip the detector whenever super returns true.

The second issue is flingPending. The scroll callback sets it so onScrollGesture fires only once, and only a fling clears it. A slow drag that ends without a fling leaves it set, and the next gesture is silently ignored. Clearing it in onDown resets it for each new touch sequence. onDown returns false so it doesn't claim the event. The comment on the flag should say it is also cleared by the next down. A test should check that after a non-fling drag, a fresh drag fires onScrollGesture again, and that ScrollView still gets the event that ends a fling.